When tipping an artist over Lightning, there is no way to attach a personal message. The tip sheet should take an optional comment and include it in the payment memo, so the artist sees what the tipper wrote. Tips sent without a comment should look the same as they do now.

Right now `TipViewModel.tip` takes the address, sats, artist name, track title and optional artistId. It passes only address, sats, name and title on to `paymentService.tipArtist`. That method builds the memo from a non-blank title plus "via SatsAmp", joined by " · ". So nothing a user types can reach the invoice memo. I'll add an optional `comment` parameter with a null default at each layer. `TipSheet` passes its comment field through the view model, and `tipArtist` places a non-blank comment first in the memo. Using null defaults keeps existing callers compiling unchanged. Filtering out blank comments the same way titles are filtered means an empty field adds no stray separator.

The sheet also needs the comment field itself, labelled "comment (optional)". The sheet test should type "Great set" into it and check that the memo comes out as "Great set · Spark · via SatsAmp".

Other tests that check the memo should still see "Spark · via SatsAmp" when no comment is given, though they probably need a look.